On newer Android releases, the battery notification service probably crashes when it posts its ongoing notification, because the tap intent it creates declares no mutability. The service should post its notice normally there too, including the playing notice with its stop button.

In BatteryNotificationService the code builds notificationIntent with CLEAR_TOP and SINGLE_TOP. It wraps it in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later probably reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so building the notice fails before the channel code runs. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The system never has to fill in this intent, so FLAG_MUTABLE buys nothing. FLAG_UPDATE_CURRENT still lets the app replace the extras on the single shared PendingIntent, as the comment intends.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minimum SDK to see whether a version guard is needed. Other PendingIntents in the project also need a look, such as the broadcast behind the stop button. A test should pin down that once charging reaches the alert level, the ongoing notice uses the notification_for_playing layout and its message_txt shows info_contents_txt_5. It should then check that sending STOP_MUSIC stops the alert.